The cast tests in CastSessionTest are unreliable. They do not open the route chooser the way a user does, because they call the action provider's default action directly. They also click the thematics header's cast button before it has been attached to the window. After that, they look for the chooser by expecting exactly one dialog fragment in the activity's fragment manager, which may not hold in every case. The tests should open the chooser by tapping the real cast button, and then find and drive the chooser dialog that actually appears. That way they stay stable and reflect real user behaviour.

Right now the live-tab path waits for the media route menu item to become visible. It then calls onPerformDefaultAction on the MediaRouteActionProvider, which skips the button the user actually taps. The thematics path finds animation_cast_button and calls performClick straight after launch. pickTheReceiver then filters supportFragmentManager.fragments for a MediaRouteChooserDialogFragment, calls single(), checks that its dialog is a CastRouteChooser and reads mr_chooser_list from it.

The weak points are timing and where the chooser lives. A MediaRouteButton that is not attached yet may not be wired to the router, so a click on it can fail or do nothing. Calling the provider's default action sidesteps that, but it also stops testing the button. Requiring exactly one dialog fragment in the activity's fragment manager is probably too strict, because the button may host the chooser in a different manager or show it in a way that does not match that filter. Finding the dialog itself is the more direct check. The other test file in this change follows the same idea: it waits for the login email input to be attached before typing into it.

So in both paths I will get the real MediaRouteButton, either from the provider's mediaRouteButton or by its view id. I will wait with waitFor until isAttachedToWindow is true, then assert that performClick returns true, then call idle. In pickTheReceiver I will stop searching fragments. Instead I will wait up to 5_000 ms for ShadowDialog.getLatestDialog() to be a CastRouteChooser, then read mr_chooser_list from that dialog. This keeps the check that our custom chooser class is the one shown, and it no longer cares which fragment manager owns it. The MediaRouteChooserDialogFragment import goes and the ShadowDialog import comes in. Receiver lookup and the item click on "TV du salon" stay as they are.

Edge cases to watch: the provider's mediaRouteButton may be null until the menu has been inflated, so the lambda has to re-read it on every poll rather than capture it once. getLatestDialog may still return an older dialog for a moment, which is why I wait on the type check instead of asserting it once. The tests should pin down that a real tap on either cast button opens a CastRouteChooser. They should also check that picking the receiver leads to a session whose castDevice friendlyName is "TV du salon".